Adding a phase from an order's page goes wrong. The new phase should belong to the order it is added from, but it is not tied to that order. Saving a phase also runs the step-numbering check, which should only apply to steps inside a phase, and steps of other orders may get renumbered. A step added into a phase should also take that phase's type, so incident processing treats it correctly.

When OrderUIController builds a new step or phase, it reads the owning order with request.getAttribute("orderId"). The order page sends orderId as a request parameter, the same way it sends "id", which is read with request.get. So a phase added with an empty id probably gets no sorder. A child step copies its sorder from the phase, which hides the problem for steps, but it does not copy the phase's type. I will read orderId with request.get and set the new step's type from the phase's type inside the same branch that copies the parent and order.

On the data side, OrderController.saveUcObject calls checkPhaseSteps whenever the number is new or changed. It lists siblings with getPhaseStepsList(step.getParent().getObjectId()). A phase has no parent, so that lookup is meaningless and can probably touch unrelated rows. Numbering is meant to be checked among the steps of a phase, and a top-level phase has no such steps. So I will skip the check when the parent is empty, instead of trying to number phases within the order.

The test adds phase 3 to order 1110005 from the order page. It checks that the form shows the order, that saving returns status 0, that the saved row has that sorder with isphase true, and that the steps of other orders keep their numbers.